The history item click handler in the food picker names its locals localKeyWordHistory and localKeyWordHistory2. These names say nothing about what each object is for, and they make the method harder to read and review. I want the tapped history entry and the newly built history record to have short, descriptive names. The listener's behaviour must not change. This matches the naming cleanup going into the sibling pending-delete, custom-delete and history-delete listeners.

Today onItemClick ignores position 0. For any later position it reads the tapped row as a KeyWordHistory and puts its name into the search edit and the activity's keyword. It strips whitespace from the keyword when the keyword is non-null, then clears focus. If the stripped keyword is non-empty, it builds a fresh KeyWordHistory with that name, type 0 and the current user id, and passes it to KeywordHistoryDB.insertOrUpdate. The logic is fine. The problem is only the two locals: localKeyWordHistory and localKeyWordHistory2 look alike, and the "2" hides the fact that one is the clicked row and the other is the record being saved.

I'll rename the first to item and the second to history, because those names say what each one is. I'm not extracting a helper or restructuring the keyword handling, because this is meant to be a pure rename, like the iterator/entry renames in the delete listeners. The existing comments about position 0, focus clearing and empty keywords stay as they are. The rename doesn't touch behaviour, so edge cases such as a keyword that strips to empty, or the non-null check on getKeyword, work exactly as before. A test should pin the existing contract: position 0 does nothing, a whitespace-only name writes no history, and a normal name is inserted with whitespace removed, type 0 and the activity's user id.